When several text messages are sent before the loader result arrives, each send reuses the same local id. Today they all get 0. Outgoing messages and their send requests then collide on sendId. Each send should get its own distinct id, even before the loader sets the starting value.

The text-send path in MessageSender reads nextLocalId twice. It passes it to createOutgoingMessage and sets it as sendId on the TextMessage request. It never advances the counter. Until the loader result replaces it, nextLocalId stays 0, so every send started in that window carries sendId 0. Even after the loader sets it, consecutive sends would probably share one value until something else bumps it. Anything keyed on sendId can then confuse one message with another, for example matching a send result back to its outgoing message.

The fix is to take the value once with a post-increment into a local sendId and use that same local for both the message and the request. That way the two always agree and the counter moves forward on each send. Reading nextLocalId twice and incrementing afterwards would work too, but a single capture is clearer. The doc comment on nextLocalId should then say that early sends count up from 0 rather than all using 0.

Other send paths in the class probably need the same check. It is also unclear how the loader result interacts with ids already handed out. A test should send twice before the loader result arrives and assert the sendIds are 0 then 1. It should also assert that each request's sendId matches its message's local id.